MatchFragment does not build against the libraries and helpers it depends on. It calls EventBus, the QBadgeView message badge, the login/permission checker and ConfirmDialog through short, unclear method names (such as `a` and `b`) that are not their real APIs. That also leaves the code unreadable: nobody can tell which badge call sets padding and which sets text size. The fragment should compile and behave as intended, using each dependency's real, descriptive methods:

- event registration and unregistration,
- the red message badge style and hiding,
- the permission check before applying for a match,
- the confirm and cancel buttons on the charge, gold-shortage and VIP dialogs.

Right now the fragment subscribes itself with `EventBus.getDefault().a(this)` when it is created and drops the subscription with `.b(this)` in `onDestroy`. The message badge is built by chaining `.b(3, true)`, `setGravityOffset(8, 3, true)`, `.a(10, true)`, `.a(false)` and `.b(Color.parseColor("#FF3523"))` onto `new QBadgeView(activity).bindTarget(ivMessage)`. It is then hidden with `badgeView.b(false)`, both at setup and in the count update's final else branch. `verifyAndApplyMatch` goes through `loginGuard.checkPermissions`. The dialogs wire their buttons with `setConfirmListener` and `setCancelListener`. None of these short names say what they do, and they are probably not what EventBus, QBadgeView, PermissionChecker or ConfirmDialog actually expose, so this file cannot compile as it stands.

The core of the work is mapping each unclear call to the method it has to mean, using its argument shape and its place in the chain. For EventBus the pairing is clear: `register` in the create path and `unregister` in `onDestroy`. For the badge, the chain already mixes descriptive calls (`setGravityOffset`, and `setBadgeText` later) with opaque ones. I read each opaque one by its arguments:
- an int plus a dp flag right after `bindTarget` is the padding;
- `10, true` is a text size in dp;
- a lone boolean `false` is the shadow toggle;
- a parsed colour is the background colour;
- `b(false)` on the built badge is `hide` without animation.

`a(10, true)` and `a(false)` are distinct overloads of the same name, so I have to resolve each by its parameters, not by its name.

I rename in place rather than wrap these libraries behind small helpers. The other classes moving at the same time, such as PersonalCenterActivity's refresh listener and adapter calls, are moving to the plain library names too. A wrapper would add a layer for nothing and hide the real API again.

The permission call needs more care than a rename. The doc comment on `verifyAndApplyMatch` says `roomType` is fixed to 0 and the match is applied for only after the checker grants. So what matters is that the granted callback still gates the match request. I intend to call `requestVideoCallPermission` with the same `PermissionChecker.PermissionCallback`. I still need to confirm that PermissionChecker really offers that method with this callback type, and that it asks for what a video match needs. Likewise, `setOnConfirmClickListener` and `setOnCancelClickListener` must exist on ConfirmDialog. PersonalCenterActivity's dialog setters are being touched too, so I should check that ConfirmDialog and every caller agree on one set of names.

A few behaviours must not shift:
- In the game-charge dialog, confirm goes to `gameChargeListener` and cancel opens `ChargeActivity`.
- In the gold-shortage dialog, when charging is hidden there is a single earn-coins action on confirm.
- Otherwise the gold-shortage confirm charges and its cancel launches `EarnCoinLauncher`.
- The VIP dialog's confirm opens `OpenVipActivity`.
- The badge hides quietly with `false`, the same argument as before, both initially and when the count falls to the final else branch.

Other screens still need a sweep for the same kind of unclear calls. CityVideoFragment already uses `register`/`unregister` and the adapter's plain listener names, which fits this direction.

A test should first pin down that the fragment compiles and loads. Beyond that, it should check that creating and destroying the fragment registers and unregisters it exactly once, so events stop arriving after `onDestroy`. The badge should start hidden, show the number for a positive count, and hide again in the fallback branch. Each dialog button should reach its intended destination. Applying for a match should send nothing until the permission callback reports granted.